The folder-header click listener in PairListAdapter uses a listener class named a_2, imported from com.google.android.material.snackbar, a package it does not belong in. The name says nothing about what it does. The class should sit in the app's UI package with a name that tells readers what it is.

Right now the folder header row sets its root click listener to a_2(3, item, adapter). That class switches on an integer and casts two Any arguments to the types each branch expects. For kind 3 it treats the first as a FolderHeader and the second as a PairListAdapter. If the folder is frozen it calls onRenameAction with null, and otherwise it calls onLaunchAction with the folder. The class lives in the snackbar package and imports a long list of app.ui types back into it, which is confusing. I am moving it into app.ui as ItemClickDispatcher and renaming its fields to kind, target and payload. I am not splitting it into one listener per action. That would be a larger behavioural refactor, and this step should only rename.

In this file the only work is dropping the snackbar import and calling ItemClickDispatcher(3, item, adapter). Because it now shares the app.ui package, no import is needed. PairListAdapter2's kind-4 call needs the same update, and every other user of a_2 in the snackbar package still needs a look. The other files involved also rename their own similarly named classes (d_2 to ClickDispatcher, and the EdgeTabService hideTask to EdgeTabHideTask), but those are separate classes. A test should check that tapping a frozen header still passes null to onRenameAction and that tapping a normal header passes the folder to onLaunchAction.